The external care dialog of the Schwyz 2011 return opens with an empty care table. The children already entered in the return do not appear, so the user has to type them in again. The dialog's table is built on lists that the return shares with other tables, so clearing it is not a fix. The care table should show only the rows that belong to it, chosen by the value of one of its columns. A row added there should belong to it as well. Edits and deletions must reach the right row in the shared lists, and the rest of the data must not be touched.

Today ShadowTableModel passes the table's row index straight into every IFList: getValue, getImportedValue, isEnabled, isImported, hasContent, isMandatory, isOverridden, setValue, removeRow and insertRow all use `row` as the list position. getRowCount is column 1's size plus the working row. A table therefore always shows every entry of its lists, in list order. The only way ExternalCareDialog gets a table of its own is to remove every row of the "base" model when the dialog opens. That throws away the return's children, and so the care table comes up empty.

What I need is a view over the shared lists that shows only the entries whose filter column holds a given value. I want the filter carried by the model itself, with a filter column and a filter value. The model will implement a FilterableModel interface so that the form wiring can set both. I also add setIdColumn, which just sets the index column name. The other choice the code suggests is to keep copying or pruning rows, as the dialog does now. Pruning is exactly what breaks the shared data, and a copy would have to be synced back, so I am ruling both out.

The core of the change is one mapping from a shown row to a list row, and every accessor above goes through it. With no filter, or no filter column, it returns the row unchanged, so unfiltered tables behave exactly as before. With a filter, it walks the filter column and counts the entries whose String.valueOf equals the filter. It returns the list index of the row-th match. Past the matches, it returns key.size() plus the row's distance beyond the last match, less one. The first row after the matches maps to key.size(), one past the end, and that is where the working row sits. getRowCount uses the same test: it takes column 1's size and subtracts every entry that does not match. This assumes all lists have the same length, which insertRow already works to keep true.

Insertion needs care. I compute the list position before the lists grow. Inserting at the working row then appends, and inserting before a shown row lands just before that row's list entry. After the empty entries go in, I write the filter value into the new entry's filter column. Without that the new row would fail the filter and vanish at once. It also means the later setValue, which runs after the insert, maps back to the new entry. removeRow maps its row once, before the loop over columns.

Some edge cases remain. String.valueOf turns a null value into "null", so empty filter cells never match a real filter. The mapping is a linear scan on every cell access, which should be fine for the small child tables. setFilter fires fireTableDataChanged, but setFilterColumn does not, so the column should be set first. If the filter column id is unknown, what getColumn returns for that index still needs a look. Outside this file, ExternalCareDialog stops deleting the base rows and calls setRowLimit(0) on the real model instead. I still need to confirm that row limit behaves as intended there.

A test should open a new return and add a child "Anna". It should then open ExternalCareDialog and check that K1_DrittTable shows Anna in row 0 under K1_DrittName. Finally it should set the care fields, press OK and check that K1_BetreuungWegenErwerb, K1_BetreuungControl and K1_DrittSelbstgetragenTotal are written back to the document.